Parsing a filter resource item from JSON crashes with a NullPointerException when the filter object has no "params" or "cmds" section. The same happens when those sections exist but lack "items", "makeCmd" or "preCmd". Some filter packages legitimately omit these parts, and one such entry should not abort loading. The wanted behaviour is that missing sections count as empty. The item should still be built, with no params or commands for the parts that are absent, while well-formed entries parse exactly as before.

The parser reads "params" and "cmds" with optJSONObject, which returns null when the key is missing or not an object. It then calls optJSONArray on the result at once. The code uses "opt" accessors, which suggests optional data, yet it dereferences their results as if they were always present. A missing "params" or "cmds" object therefore throws immediately. A present object without "items", "makeCmd" or "preCmd" gets a null array back, and the loop throws on length().

I could throw a clearer exception, or switch to getJSONObject so the JSONException reaches the caller. That would still reject filters that simply have nothing to configure, and the opt calls already signal that these fields are optional. I prefer to treat absence as empty. I check each parent object for null before asking it for an array, and I put the null check on the array into each loop condition. This keeps the loops as they are and changes only their guards. The cmds null check has to cover both makeCmd and preCmd, because the second array also comes from the same object.

The makeCmd and preCmd reads are independent, so if only one is missing the other still populates. Elements inside a present array still go through optJSONObject and then fromJson. I haven't checked whether a null element is handled there, so that probably needs a separate look. Tests should parse filters with no "params", with no "cmds", and with "cmds" holding only one of the two arrays. Each should load without error, with empty collections where data is absent and populated ones where it is present.